The pay-VIP page is among several fragments that still call helpers under single-letter names such as WidgetUtils.a. It also sets its top padding on a field named d. These calls should use readable names consistent with the other fragments, so the code can be understood and kept compiling.

Right now PayVipFragment's initData sets up its recycler with WidgetUtils.a(recyclerView, 0). In initTitleBar it pads the top of the layout by the status-bar height using d.setPadding. The single-letter names hide what is happening. Sibling fragments are moving to WidgetUtils.initRecyclerView, and PayVip2022Fragment_bak is moving to pad rootView the same way. If this fragment keeps the old names, it probably stops compiling once the base class and utilities expose the descriptive names.

I'll swap in initRecyclerView with the same arguments and point the padding at rootView. Behaviour should stay the same. The title bar still gets an empty title and a background alpha of 0, so the head view shows through. StatusBarUtils.c and StatusBarUtils.a stay as they are, because this pass does not rename them. I still need to confirm that BaseFragment really declares rootView as the same root view d referred to. A quick manual check should show the padding still clears the status bar and the list still renders.